The full player's cards behave differently from the other player screen. The replay button on a card jumps back to the start but never records a Repeat action, so replays are missing from analytics. The swipe tutorial is decided once, when the screen opens, and never reconsidered when the card list changes. I want the full player to use the same card behaviour as the other player: replay seeks to zero and tracks Repeat for that burst, and a card-list change decides whether the tutorial shows. Undo after removing a burst should keep reinserting it where it was.

Today `FullPlayerViewModel` wires its card callbacks inline. The rewind callback only calls `burstPlayer.seek(0)`. The undo action on the removal snackbar inserts the burst back at its index. `playlistChangedEvent` reassigns `currentIndex` to itself, which scrolls the list back to the playing burst. The tutorial pause state is set once in init from `!userPreferences.isHidden`. The other player screen already has small callable classes for these cases: `ReplayRepeatAction` seeks and then tracks Repeat, `SelectItemLambda` reinserts a fixed item at a fixed position, and `OnListChangedFunction` sets the pause event depending on the preference. They are typed against `PlayerViewModel`, so the full player can't use them.

I'd rather retype those three classes to take `FullPlayerViewModel` than copy their logic inline again, so the behaviour has one source. They reach into the view model, so `burstPlayer`, `userPreferences` and `trackAction` have to go from private to internal. Once `playlistChangedEvent` delegates to the list-changed function, the init assignment of `playbackPauseEvents` goes away. Otherwise the tutorial state would be set in two places with possibly different rules. Before merging I still need to check that nothing else in the project constructs these classes with a `PlayerViewModel`. I also need to check whether the scroll-back-to-playing behaviour is needed somewhere else, since the list-changed path no longer touches `currentIndex`.

Edge cases: `ReplayRepeatAction` captures the burst when the card is built, so it tracks the card's own burst rather than whatever is playing at the time of the tap. The undo action keeps the same index and item it used before. The test should tap the first card's rewind callback after seeking from the progress bar and expect the player calls "seek 4000", "prepare", "seek 0", in that order. It would be good to also assert that the Repeat action is tracked.